The search results screen runs two search tasks and only shows results once both have answered. If one of them fails, the user sees the error message, but the rows the other task found never appear, so the list stays empty. The same happens when a task answers with a non-OK status or no payload. What I want is for whatever results did arrive to be shown, sorted as usual, once both tasks have finished, whether each one succeeded or failed. A single failing source should not hide the other source's results.

Right now the success callback buffers rows into fullDynamicAppsSearchResultData. It sorts, translates and hands them to the RecyclerViewAdapter only when counter equals 2 and the current result is OK and non-null. The counter is probably incremented earlier in that callback. Neither error handler touches counter, though: the one that shows the global default error message and the one that calls ErrorUtils.showDynamicAppsFailureMessage. So if either task fails, counter never reaches 2 and the buffered rows from the other task are never rendered. There is a second problem. Even when both callbacks land in the success path, a second response that is not OK, or is null, skips rendering, because the counter check is joined to the status check.

I'll pull the sort, translate and addItems work into a helper, renderSearchResults. Both error paths will increment counter and call it when the count hits 2. The success path will buffer rows only when the result is usable, and then render on counter == 2 no matter what. This separates "a task finished" from "a task produced data". The sort stays on the merged list, so the order still does not depend on which task finished first. I'm keeping the counter instead of adding per-task flags because it already exists. Deciding the result based on completion count is the smallest change. In both error handlers I put the increment inside the lCurrentActivity != null guard, next to the progress toggle, which matches where the surrounding UI work happens.

I still need to check a few things. Could a single task ever reach both a success and an error callback? That would count it twice and render too early. Does anything reset counter and the buffer when a new search starts? Also, if both tasks fail, the render runs on an empty list, so addItems with empty data must be harmless. Tests should cover these cases: success plus failure shows the successful rows; a failure arriving first or second gives the same sorted output; a non-OK second response still renders the first response's rows; rendering happens exactly once.